Tapping "Listen live" on the home screen should start the radio channel chosen in settings through the audio service, streaming it from the server. The mini player should then show that channel, and its play/pause button should pause the radio and start it again. Nothing in the test suite checks this today, so the radio path can break without anyone noticing. We want a test of this flow that runs against the local test server.

The media jobs tests cover video playback but not the radio path. To check Listen live, I drive the home screen with AppDriver, tap "Listen live", and then assert three things. The test server must have received GET /media/radio1.wav. The #miniplayer_subtitle text must be "Beltevia Radio". The playbackState held by MediaBrowserConnection.instance must report STATE_PLAYING. After that I tap #miniplayer_play_pause_button twice and expect STATE_PAUSED, then STATE_PLAYING again.

Reading the state from the connection's live data is better than reading the button's icon. It tests what the audio service actually reported back through the session, not just what the view chose to draw. The field is typed I_2; what that name means is unclear, so I read it through getValue and cast to PlaybackStateCompat.

For this to work, other pieces have to change. Robolectric has no system media session service, so controller commands never reach the session. A small fake service installed in AppDriver can pass commands to the session's callback and push state changes back to its controllers. MediaBrowserConnection.instance is static and outlives a test, so AppDriver has to reset it on every launch.

The mini player's playerState should come from the session metadata's media id, not from the pending items. The mini player should also become visible according to the radio mini player setting.